Several test helpers each reset the fast-click guard's clock with their own copy of a reflection block on AppUtil's lastClickTime, so every tap works as a user's would. The copies should be folded into one shared way to let the next tap through, so the tests stay short and consistent.

Right now this test's tap helper looks up AppUtil's static lastClickTime by reflection, makes it accessible, sets it to 0 and wraps any ReflectiveOperationException in an IllegalStateException. Only then does it call performClick. The same block appears in QueryBaseTest, MedicalSteps, AccountTestSupport and InfoTestBase. CardTestBase already has its own package-private allowClick. PayOrderTest does the reset through ReflectionHelpers.setStaticField instead. Because the guard drops a tap that comes within a second of the last one, every helper has to clear that clock first.

I'll move allowClick up into AppTestBase as a protected static method that uses ReflectionHelpers.setStaticField. This class extends AppTestBase, so tap can call allowClick() and then performClick() as before. That makes the java.lang.reflect.Field import unused here, so I'll drop it. Everything the tests do should stay the same. Any test that taps the same view twice quickly should still get both taps through, and that is the case to check.